The search-records screen builds its history header with local names that say nothing: the query is called `build`, and the header `Videos` object is called `videos1`. Anyone reading or changing that code has to work out what each one is. Give them names that say what they hold. The screen should keep working exactly as it does now: the same records, the same header, and the same delete-all behaviour.

Right now the screen queries `searchRecordBox` ordered by `SearchRecord_.time` descending. It keeps the result of `searchRecordQueryBuilder.build()` in a variable named `build`, then calls `find(0, 20)` on it. When at least one record comes back, it fills a `Videos` named `videos1` as the "搜索历史" title row. Its subtitle and `type_url` are both "全部删除", and its image is the resource id string. It then appends a `TitleAdapter` and a `SearchRecordsAdapter`. `build` reads like a verb and `videos1` reads like a throwaway. I'll rename them to `query` and `historyTitle`. It's a pure rename, and every use sits inside this block, so nothing outside needs to change. Nearby code in other fragments is getting the same kind of tidy-up, such as typed query builders and dropped casts.

I'll leave the string literals alone. The click handler compares `type_url` against exactly "全部删除", so those literals need to stay as they are. Pulling them into a shared constant would be nicer, but that touches the handler too and goes past a rename. There is no behaviour to test here beyond a quick check: history still shows at most 20 newest entries, the header still appears only when records exist, and delete-all still clears them.